Many screens each depend on their own generated, screen-specific view binding class, even where their layouts share the same structure. The session-expired screen and the related wallet screens should bind through shared, common layout bindings, so duplicated per-screen binding types can be retired.

Right now the session-expired screen's binding delegate is built from FragmentSessionExpiredBinding::bind. Sibling screens do the same with their own types: FragmentMissionListBinding, FragmentTransactionHistoryBinding, FragmentTadaWebBinding, and so on. Each of these is tied to a single layout. I am moving them to the shared binding classes in app.ui.binding2 and app.binding. For this screen that means ImageTextItemBinding::bind. I only swap the import and the delegate, and leave the rest of the code alone. The tutorial sheet's own item binding moves to ImageTextItemBinding2, which keeps the two ImageTextItemBinding names apart.

The main risk is that bind() resolves child views by id against whatever view the fragment inflates. Several fragments still pass their old R.layout resources to BaseFragment, so the shared binding's required ids must exist in those layouts. Otherwise bind throws at runtime. For this component I still need to check which layout onCreateView inflates. A test should inflate each affected screen and access its binding, which proves binding succeeds and the expected views resolve.